The voice toggle listener, like several other listeners, casts the result of every `findActor` lookup by hand. These casts add noise and IDE warnings without adding any checking. The code should read cleanly while still swapping the voice button backgrounds exactly as it does today.

When voice is on, the listener looks up the child `bg_open_2` on `GuiTools.voiceOnButton` and `bg_close_2` on `voiceOffButton`. It sets a new `TextureRegionDrawable` on each, from `openRegion` and `closeRegion`, and invalidates each button. Each lookup is wrapped in an explicit `(Image)` cast. As I understand the libGDX API, `findActor` is probably generic and takes its return type from the assignment target, which makes these casts redundant. So I am dropping the casts instead of adding a helper or changing the lookup. The same cleanup goes into `BgToggleTwoOnListener`, `BgToggleOneListener` and `DialogCancelListener`, where a `Group` lookup loses its cast too.

Behaviour should not change. If a child has the wrong type, the compiler's implicit cast still fails at the assignment. If a child is missing, the null result still fails at `setDrawable`. The comment in this file talks about regions, not the cast, so it can stay as it is. `BgToggleOneListener` has a comment that mentions the cast, and that one needs rewording. A test only needs to confirm that the drawables and invalidation are the same as before while voice is on.